The store list adapter's getView casts every element of activity.pageStores to CrossBorderStoreVo.DataBean before reading the logo, name, tel, address, content and distance. Those casts clutter the binding code and hide the real element type. The binding should read each store's fields directly, with what each row displays left exactly as it is.

Right now each field bound in getView repeats the cast ((CrossBorderStoreVo.DataBean) activity.pageStores.get(position)). That form suits a raw or untyped list, but pageStores probably holds only DataBean, and the other adapters (ProductListAdapter, ShopSearchAdapter, GoodsListAdapter, ShoppingCartAdapter) are getting the same cleanup. The casts only make sense if the list lacks a type parameter. So the thing to check is that pageStores is declared with DataBean as its element type in the activity. If it is not, removing the casts will not compile. That declaration is the real fix, and the adapter edit follows from it. I considered adding a local variable for the item, but dropping the casts alone keeps the edit mechanical and matches the sibling adapters.

Behaviour does not change. The same getters feed the same views, ImageLoader still loads the logo, and ShopListItemClickListener is still created per row with the current position. Recycled rows still rebind every field. No new test is needed beyond a check that the list still shows the same name, tel, address, content and juli text for each position.